Each new banner load replaces the stored AdView without releasing the previous one. Repeated loads therefore leave old ad views alive, leaking memory and possibly background ad work. When a new banner takes over, the one it replaces should be cleaned up properly.

The singleton keeps one lateinit adView, and two paths write to it: showAdBanner and the four-argument showAdCollapsibleBanner. Both clear the container with removeAllViews, then build a new AdView(context), assign it, and add it to the container. Removing the old view from the hierarchy does not destroy it. Its ad resources and listeners stay alive until garbage collection, and since they may still reference the context, an old Activity can leak as well. The fix is to call destroy on the old view just before replacing it. The ::adView.isInitialized check is needed so the first call does not throw.

The overload that returns an AdView never writes the field. Callers of that overload own their view, so I leave it alone, and I update the field's doc comment to say the previous view gets destroyed. There is a catch: if the previous view belongs to a different container or screen that is still visible, destroying it takes that banner away. That probably matches the existing "latest only" behavior, but callers still need a look. A test should load twice and check that destroy was called on the first AdView and never on the current one.